The app launcher that walks the app as Android would stops at the first screen that waits for the user. The launcher activity shows a start button and asks for notification permission, so no next activity ever starts: the launcher waits out its time, writes one screenshot and ends. That leaves the onboarding and later screens unexercised and without screenshots. The launcher should behave like a new user who allows notifications and presses start, so that it keeps following screens past the start screen and prints and captures each one.

Today the launcher asks the PackageManager for the launch intent and starts that activity. It then idles the main looper in one-second steps with a short sleep in between, until a started activity appears or 15 s of real time pass. It screenshots the screen, prints its texts and takes nextStartedActivity as the next intent. A screen that only moves on after a tap never starts anything, so nextStartedActivity comes back null and the walk ends there. The start screen is that kind of screen, and it probably also asks for POST_NOTIFICATIONS, which is a second thing that waits on the user.

I'll grant POST_NOTIFICATIONS on the application's shadow before launching, since that is what a user who allows notifications does. Inside the wait loop I'll tap the start button once. I won't tap right away. Screens that move on by themselves after background work should still do so without help, so the tap only comes once the wait has gone past the point 10 s before the deadline. From then on it is tried on each pass until it succeeds, and after that never again.

I'll look the button up by the resource name btn_start through getIdentifier rather than through a generated R field. That way the launcher works on every screen the same way: where there is no such id, getIdentifier gives 0, findViewById finds nothing, and the helper returns false. I'll also require the view to be shown and enabled, so a hidden or disabled button isn't clicked and is tried again on the next pass. Whether the tap happened is taken from performClick. If no click listener is attached it returns false, and the launcher simply tries again later. Logging the resource entry name makes the tap visible in the printed walk. The class comment should say that the launcher taps start buttons.

This is not a test, so the check is to run it and see that the line for the start screen is followed by a tap line and then by further screens with their screenshots. The screenshot is taken after the tap, so it probably shows the start screen as it is when leaving. That still needs a look. Whether the onboarding ends in sign-up and the main screen belongs to the separate onboarding test, not to this launcher.